The live area repository declares its reactive types under short, unclear names: return types, the asset/program merge function and the background scheduler all appear as opaque identifiers. That makes `observeAssets`, `loadAssets` and the program lookup hard to read, review or change. They should be written with the standard RxJava types that the rest of the data layer is moving to at the same time, so the file reads consistently with its interfaces and neighbours. Behaviour must stay the same: paging defaults, program merging, the empty-list fallback when programs fail, and background scheduling.

Today `LiveAreaRepositoryImpl` returns `h_2<List<Asset>>` from `observeAssets` and `v_2<List<Asset>>` from `loadAssets`. Its `assetMerger` is a `c_2` wrapping `mergeProgramData`. `loadAssets` asks `contentService.requestAssetsByContentGroup` for a page, defaulting a null offset to 0 and a null limit to `getPageSize()`. It then zips the assets with `requestPrograms` through `v_2.c0`, scheduling both on `ep.a_2.c()`, and stores the merged result with `insertIncomingAssets`. `requestPrograms` turns any failure into an empty list. By shape these are an observable, a single, a two-argument combiner, a zip, a `just`-style wrapper and the IO scheduler. But the names say none of that, and the scheduler is even referenced fully qualified inline.

The other data-layer files are switching the same kinds of names to `Single`, `Completable`, `Flowable`, `CompositeDisposable` and `Schedulers.io()`, and the repository interfaces are probably changing with them. So I'll do the same here. I'll import `Observable`, `Single`, `BiFunction` and `Schedulers` and use them for the return types and `assetMerger`. `v_2.c0` becomes `Single.zip`, `v_2.C(assets)` becomes `Single.just(assets)`, and both scheduler calls become `Schedulers.io()`. Elsewhere `v_2.C { }` with a lambda maps to `Single.fromCallable`. Here the argument is a plain value, so `just` is the matching factory. I'm leaving the chained operator calls (`.v`, `.r`, `.H`, `.R`) alone for now. Renaming them touches every call site, and whether they line up one-to-one with named RxJava operators still needs a look.

This must stay a naming change only. The null-offset and null-limit defaults stay as they are. The program request still falls back to an empty list, so a program-service failure still yields the assets, merged against no programs, rather than an error. Both sources still subscribe on the IO scheduler. The signatures must match `LiveAreaRepository` and `ContentAreaRepository` exactly, so I need to check those interfaces and `BaseContentAreaRepository`. `ContentService` and `ProgramService` also need to return `Single` in the same step, or this won't compile.

A test should pin down three things. `loadAssets` with null offset and limit requests offset 0 and the repository page size. When the program service errors, the emitted list is the assets merged with an empty program list and is still inserted for the group. `observeAssets` still routes special group ids to `observeSpecialGroupAssets`.